Decoding of ASN.1 UTCTime and GeneralizedTime values goes wrong in three cases. A time with no seconds field, such as "2311142213Z", fails to decode at all. An explicit GMT offset, such as "-0030", is split and scaled wrongly, so the decoded instant is off. A GeneralizedTime with a four-digit year before 1950, such as 1945, is pushed into the 2000s. All three forms should decode to the correct instant, because callers rely on these values for real timestamps.

When the string ends in a five-character offset, the code splits it with substring(0,4) and substring(4). For "-0030" that gives "-003" and "0", so hours and minutes are both wrong. It then decides the sign with intHour < 0, which fails for "-00" because that parses to zero. Finally it multiplies by 6000 where a minute is 60000 ms. I will split the offset as sign plus two hour digits, then two minute digits. I will take the sign from the first character, because it is the only reliable signal when the hour is zero, and scale by 60000. For "-0030" the zone offset then becomes minus thirty minutes.

The fallback to mDateFormatMinutes is meant for strings without seconds, but it never runs. The code waits for mDateFormatSeconds.parse to return null, and that parse probably throws ParseException instead. I will catch the exception and treat it as null, so the existing fallback takes over. The Calendar used for the year check is built in the default zone. It should use tz, so a time near midnight on 1 January is judged by the year in its own zone.

The check for years before 1950 exists to move two-digit UTCTime years into the 20xx range. It fires for any year below 1950, including a GeneralizedTime that spells out "1945". I will only re-parse when ss does not begin with the decoded year's digits. A year written in four digits is then kept, and a two-digit one still gets the "20" prefix. Another class of the same name carries the same year check and needs the same condition. Tests should cover a minutes-only UTCTime, a GeneralizedTime at -0030 landing thirty minutes later in GMT, and 1945 staying 1945.